The app's button-click logging calls a helper in com.lm.library.utils by the old name ImageSaverUtilLib. The helper is meant to be known as ImageSaverUtil, and every caller should use that name. Until the screens are updated, the app will not build against it, and having two names for one utility confuses anyone reading the code. This includes the heart-rate-variability history screen and the other activities and fragments that log clicks. What is wanted is that every screen calls the helper as ImageSaverUtil, and that each logged click keeps the same label and file as today.

In the heart-rate-variability history activity, the click listener logs certain taps by calling ImageSaverUtilLib.saveImageToInternalStorage. Each call passes the activity, a Chinese label for the action, "LM", "buttonClick.txt" and true. It happens for the previous-day and next-day views, the calendar icon and the day, week and month mode buttons. In each of those branches the call comes first, and then the date or mode is handled. The back button does not log anything and just finishes the activity. The class is brought in through a single import from com.lm.library.utils.

The reason for this work is the helper's name. The intent is to use ImageSaverUtil, so the import and every call site that still say ImageSaverUtilLib have to change. The library side of the rename probably needs a look in its own module. On the app side, the references are the only thing tying these screens to the old name.

One option would be to keep an ImageSaverUtilLib shim that forwards to the new class, so callers could move over gradually. I'd rather not do that. The shim would leave two names for the same static helper, and the point is to settle on one. Nothing here needs a gradual move, because every caller is in the same app and can be updated at once. A wildcard import of the utils package would also hide the name, but it would blur which helpers a file relies on. So I'll keep the explicit import and just change the class name.

The behaviour has to stay exactly the same. The method name, the argument order and every label string such as "上一次心率变异性" and "月模式心率变异性" remain untouched. Each call still comes before the branch's date or mode logic, and the back button still does not log. This only works if ImageSaverUtil has a static saveImageToInternalStorage with the same parameters as the old one. I should confirm that against the library before relying on it. If the signature changed during the rename, the calls would fail to compile or, worse, overload onto something else.

The same rename is needed anywhere else the old name appears. That includes SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity and CancelUserActivity. Each has one import and a logging call in a click handler, and their arguments stay as they are too. Other callers probably exist as well, so after editing I'll search the whole project for ImageSaverUtilLib. That way no leftover import breaks the build.

A test should check two things. First, the project compiles and no reference to the old name remains. Second, tapping one of these controls still writes the same label to buttonClick.txt. On this screen that means the previous and next views, the calendar icon, or one of the mode buttons, while the back button writes nothing. A small instrumented check could tap the day, week and month buttons and read the file under the "LM" location. It would confirm that the expected labels are appended and that the pager moves to the item matching DATE_TYPE as before.